When a capture frame (the saved image the drawing pad opens on) is wider than the screen, the drawing pad takes the frame's full pixel size and overflows the display. Such a frame should be scaled down to the screen's width, keeping its aspect ratio, so the whole frame stays visible and undistorted.

The drawing pad sizes itself from the frame bitmap saved at AppConstants.getCaptureVideoSaveFilePath(). The existing test only checks a small frame, 100 by 80, which the pad takes at its exact pixel size with colours intact. Nothing clamps a larger frame, so a 2w by w frame probably yields a pad twice the screen width. The fix belongs in the pad's measuring or in the place that loads the frame. I want to scale by one factor taken from the screen's widthPixels and apply it to both dimensions. Clamping only the width would stretch the frame, and cropping would lose part of it. Frames that already fit must keep their exact size.

The test extends the existing sticker-pad case. It saves a 2w by w ARGB_8888 bitmap through BitmapUtils.saveBitmap, reopens the pad and asserts a measured width of w and a height of w/2. Integer rounding needs care so the height comes out exactly w/2. The 100 by 80 assertions just before it pin that small frames stay unscaled.